On the main screen the speak button often reads a word in whatever language the speech engine last used. This happens whenever the engine says the word's language is supported together with its country or variant, which is the usual answer for a full locale. In that case the word's language is never applied. Any supported answer should switch the engine to the word's language, and unsupported or missing-data answers should leave it as it is. The screen's binding also has to keep working when driven end to end by the new Robolectric tests of the main screen's jobs.

In the speak handler, `MainBinding` calls `tts.isLanguageAvailable(locale)` and applies the locale only when the result equals 0, which is `TextToSpeech.LANG_AVAILABLE`. The Android API has other non-negative answers: `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE`. Both mean the language is usable, and an engine given a locale with a country often returns one of these instead of 0. Under the current exact-equality check, those answers are treated like failure, so speech keeps the engine's previous language. I am changing the condition to `>= 0` and updating the comment beside it. Negative results, meaning missing data or an unsupported language, still skip the locale. A word with no `ttsWord`, or a speech holder that is not ready, still produces no speech at all.

The binding also changes how `progressView` and `contentView` are set. Today they are the last two arguments of the `MainFragmentBindingBase` constructor, which is already a very long list. That constructor's doc comment warns that parameters of the same type can be swapped and still compile. `progressView` is a second `ProgressBar` next to `progressBar`, so it is one of those risks. I could have left them in the list and checked the order by hand, but these two views are only used by `MainFragmentObserver`. The simpler route is to drop them from the constructor and assign them by name right after `super`, from slots 12 and 22, so each view's slot is written next to its name. This means the base fields can no longer be `final`. Because they are set straight after `super` returns, nothing in the binding reads them before they hold their views. Other code that reads them should still get the same views, but I will check `MainFragmentObserver` anyway.

Several reads move from getters to direct field access: `viewModel.searchText` in the text-change listener and in the binding's update path, and `name`, `reverseWord`, `lang` and `ttsWord` on `WordPackItem`. The observer code elsewhere now reads `wordPackItem.name` and `wordPackItem.lang` the same way. I need to confirm that these members are visible to Java as fields on `MainViewModel` and `WordPackItem`. The behaviour around them is unchanged. A null view model or a null `searchText` still drops the edit, and the favourite toggle still builds its `FavouriteItem` from the same name, language and reverse word.

Other files move along with this. `SpeechStartLambda` now posts `speechStartEvent`, so the screen can show speech progress in place of the speak control. That is probably where `progressView` matters. The observer reveals the content view once the article is loaded, and it now picks the first history item instead of the last.

One edge case is that, after this change, an engine answering `LANG_COUNTRY_VAR_AVAILABLE` gets `setLanguage` called with the word's locale. The engine may then fall back to a nearby variant, but it will at least use the word's language rather than the previous one.

The Robolectric test should pin down the following. Typing in `searchEdit` ends up in the view model's search text. After a lookup, pressing speak selects the word's locale when the shadow engine reports a country-level answer, and does not select it when the answer is negative. The favourite star toggles on a looked-up word. After binding, `progressView` and `contentView` are not null and are the views from slots 12 and 22, not swapped with `progressBar` or anything else.